The relation gift dialog (the "become CP" and "become friends" tabs) no longer compiles against the classes it depends on. The gift fragment now exposes its send callback as a property rather than a setter. The best-friend entry's uid is only reachable through its getter. The HTTP callback type is now a class that must be constructed. The fragment also probably expects non-null gift lists. The dialog has to build again and behave exactly as it does today: the same tabs, the same send and close behaviour, and the same gift loading.

The dialog builds its tabs from the login info. A "become CP" tab appears when there is no cpInfo. A "become friends" tab appears unless the target uid is a best friend at level 5 or above. Each tab gets a RelationGiftFragment whose send callback forwards a non-null gift to sendListener, and a null gift still closes the dialog. The gifts come from one request, and distributeGifts splits them into a CP list and a friend list. These call sites now fail against the changed dependencies.

The fixes are mechanical, and each one follows the new shape of the dependency. The fragment's listener is now a Kotlin property, so I assign a lambda to clickSendListener instead of calling setClickSendListener with a trailing lambda. The bean's getter is named getfUid, with a lowercase letter after "get". Kotlin probably doesn't expose that as a synthetic fUid property, so I call getfUid() directly. HttpManager.HttpCallback now appears to be an abstract class, so the anonymous object needs a constructor call. The fragment probably now takes List<GiftPurseBean>, so cpGifts and friendGifts become MutableList<GiftPurseBean>. I still need to check that whatever the loop adds to them is typed non-null, so that the lists compile without a cast. I'm not changing the input type of distributeGifts or any of the tab logic.

None of this should change behaviour. The lambda bodies stay as they are: the null check before sendListener, the Firebase tracking, and the dismissal. The friend lookup still compares against uid.toLong(). The onError path still only logs. A check should confirm four things. The project builds. The friend tab shows when friendInfo is missing or below level 5 and is hidden at level 5 or above. A null gift from either tab closes the dialog without sending. A non-null gift reaches sendListener once. Loaded gifts still land in the right tab.